The application's main method registers its ready and failed listeners by building an array of the raw ApplicationListener type. This produces raw-type and unchecked warnings and is noisier than it needs to be. The registration should be cleaned up with no change in behaviour.

In main, I attach the APM agent, create a SpringApplication, and pass `new ApplicationListener[]{new ApplicationReadyListener(), new ApplicationFailedListener()}` to `addListeners` before `run`. The explicit array of the raw ApplicationListener type is what triggers the compiler warnings. It is also the only reason the ApplicationListener import is there. `addListeners` is a varargs method, so I can pass the two instances directly and let the compiler build the array. After that the import is unused and I'll drop it.

The listeners must still be registered before `run()`; the existing comment explains why, and that ordering stays the same. Both listeners go in as before, so there are no new edge cases. A test, if I write one, should check that the SpringApplication still reports both listeners among its registered listeners before run, so the ready and failed events still reach them.